The approved-MIA submit step in the startup queue builds its deferred work from a class whose name is unclear and not meant to be referenced by hand. That makes the step hard to read and maintain. It should use a clearly named, ordinary supplier, with the same deferred, emit-true-once behaviour.

Right now `StartupQueue` pulls the location out of the optional, casts `this.logger` to a nullable String, and takes the queue's `deliveryId`. It passes these, together with `approvedMiaApi`, into an oddly named class. It wraps that object in `CompletableDefer` and follows it with `Observable.just(true)`. The deferral matters: the submit must run only on subscription, then emit true once, or emit the error instead. I'll swap in a properly named `ApprovedMiaSubmitSupplier` that takes the same four arguments in the same order. The deferral and `andThen` chain stay untouched, so the stream's contract doesn't move.

The new supplier takes a non-null logger, so I assert with `logger!!`. That is a real edge case. A null logger now throws when the lambda is built, before anything is deferred, rather than inside the stream. The location `value` can still be null, so the supplier has to accept a nullable `Location`.

Related pieces need a look. `UnattendedVM` exposes `approvedMiaApi` publicly now. `AnalyticsEvent` accepts nullable property values and has an extra constructor that takes a defaults mask. The supplier probably relies on one or both of these, which I still need to confirm.

Tests should pin down three things. The submit does not run until subscription. The stream emits true exactly once after it completes. An error in the submit reaches the subscriber in place of true.